UserSuccessForwarder, like its sibling success and error handlers, implements an unclearly named interface, h.a.l.b, through a method called a. Subscribers expect RxJava's standard Consumer with accept. These handlers should be plain RxJava Consumers so they can be passed straight to subscriptions and are readable.

Right now UserSuccessForwarder implements h.a.l.b and overrides a(Object). That method casts the argument to UserResponse and, when callback is not null, calls callback.onResponse(11, userResponse). The behaviour is fine. The problem is the contract. It is unclear what h.a.l.b is, and it does not read as io.reactivex.functions.Consumer, which is what the reactive chain expects. I'll switch the class to implement Consumer and rename a to accept, keeping the body exactly as it is. I'm keeping the raw Consumer with an Object parameter and the explicit cast instead of moving to Consumer<UserResponse>. That keeps the change small and matches how the sibling handlers are being converted.

The same conversion applies to the other forwarders and consumers: NoOpSuccessAction, NoOpErrorAction, UserErrorForwarder, the QR and OTP consumers, the presenter error handlers and others. Any call site that still calls .a(...) on these, or types them as h.a.l.b, probably needs a look. A test should check three things. First, accept with a UserResponse reaches onResponse with type 11. Second, a null callback throws nothing. Third, the instance is accepted where a Consumer is required.